The background fetch for canceled trains names its argument pnrNumber, but what it receives is the exception date type that gets appended to the query URL. The misleading name confuses readers. Rename it so it describes what it actually holds, with no change in behaviour.

In CanceledTrainsActivity, doInBackground takes a varargs parameter named pnrNumber. It checks that the array is non-null and non-empty and that the first element is non-empty. It then appends that first element to a URL ending in excpDateType= and fetches the page with Jsoup. The value is a date type, not a PNR. The name was probably carried over from a PNR lookup task. I'm renaming it to dateType so the guard and the URL construction read truthfully.

This is a pure rename inside one method, so the null and length checks stay the same, including an empty argument skipping the request. Nothing outside the method sees parameter names, so no caller changes. The same naming cleanup is happening in LoadPage, where message becomes site and id becomes leaveMessage. No new test is needed beyond confirming that the project still compiles and the canceled-trains query builds the same URL.